The GraphQL adapters, including the one that builds ConsentNeededOffer values for EmployeeDashboardActiveOrUpcomingShift, do their null checks on the reader, writer, scalar adapters, written value and parsed __typename through calls on an unclearly named helper, ce.r_2.h and ce.r_2.e. Anyone reading the code cannot tell what those checks do or what they throw without tracing the helper. The checks should go through the standard Kotlin runtime null-check calls, so their intent is obvious and the adapters stay consistent with each other. Parsing and writing behaviour should not otherwise change.

In this adapter, fromJson begins by passing jsonReader and customScalarAdapters, each with a name string, to ce.r_2.h. It reads __typename, rewinds the reader so ShiftAssignmentUpdateAdapter can parse the same object into an LzShiftOffer, and calls ce.r_2.e on typename before building the ConsentNeededOffer. toJson passes writer, scalar adapters and value to ce.r_2.h. From the call sites, h looks like a parameter null check that takes a label and e like a plain not-null assertion, but the name r_2 does not say this. I still need to confirm r_2's exact behaviour so that moving off it does not change the thrown exception type or message in a way callers depend on.

The clearest target is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter(value, name) and checkNotNull(value) match the two shapes of the existing calls. Renaming r_2 or wrapping it in a new helper would keep a project-specific indirection for something the runtime already provides. I add the Intrinsics import here, and this file uses the fully qualified ce.r_2 name, so there is no ce.r_2 import to drop. Other adapters such as TypenameFragmentAdapter, FixedShiftEnabledAdapter, ShiftSwapReminderAdapter and ShiftSwapsDataAdapter get the same swap, and where they import ce.r_2 that import goes. After that, any remaining uses of ce.r_2 elsewhere still need a search before the class could be retired.

A test should pass null for the reader and for the value and expect an exception naming the parameter. It should also feed an object without __typename and expect a failure instead of an offer with a null typename. A round trip through toJson and fromJson should give back an equal offer.